The location picker misbehaves in several ways. When it opens with no extras, or with a preset location, it can crash or never apply the preset, because the startup cascade only applies it when a fetched list is empty. Re-selecting a province or city that is already chosen silently drops the follow-up step, so chained selections stall. Rows are highlighted when their name merely appears anywhere in the current choice. A choice with a blank second part passes as complete. The location client and database also outlive the screen. All of these should be fixed.

Today cityClick, for level 1 and level 2, only reloads the lower level and passes endAction along when the tapped index differs from the current one. On a re-tap it updates the name and returns, so any endAction the caller handed in is never called. That matters for the chained selection used when applying a preset location: if the preset's province or city is already the selected one, the chain stops there. In those branches I'll call endAction in the else case too, and update the doc comment so it no longer claims a re-tap only changes the name.

initFinish is documented as running only when a fetched city or county list comes back empty. In the normal startup cascade the county list is not empty, so the code picks list[0] with a null endAction and never applies the preset. I'll call initFinish right after that first-county selection, relying on the existing inited guard to keep it to at most once, and reword its comment. Inside initFinish, intent.extras is read with a non-null subscript, which probably throws when the activity is started without any extras; a safe call followed by get keeps the current "return silently" behaviour for a missing or empty location.

The adapter highlights a row when currentChose.contains(city.name). That is substring matching across the whole string, so a short name nested in a longer one, or a city that shares its name with a county, lights up at the wrong level. I'll split currentChose on spaces and compare the segment at index city.level - 1, using getOrNull so a choice with fewer parts doesn't crash. This assumes level is 1, 2 or 3 and that names contain no spaces, which the space-joined format already requires. backResult has a related flaw: split(" ") on something like "Province " yields two parts, one of them empty, so it passes the at-least-two check. Counting only non-empty parts fixes that. I'll also override onDestroy to stop mLocationClient and close locationDataBase before calling super, since nothing releases them now.

Tests should check four things. Opening with no extras must not crash, and a preset location must still be applied when every list is non-empty. Re-tapping the current province or city must still fire endAction. A county whose name also appears at another level must not be highlighted at that level. A trailing-space choice must take the error path in backResult instead of returning code 2.